The SDK handles payment links in two places: the payment dialog and the standalone payment page. Each has its own copy of the rules: WeChat Pay pages load with a Referer and also open through the system, Alipay links go to the Alipay app or offer an install prompt, and other http links load in place. Keeping the two copies in step is error-prone, and any fix has to be made twice. Both screens should share one set of rules, so that they behave the same and stay that way as the rules change.

Right now `shouldOverrideUrlLoading` in the dialog's `WebViewClient` and in `PayWebActivity` contain nearly the same block. A URL starting with the WeChat Pay prefix is loaded in the WebView with a `Referer` header of the vendor SDK address, and then handed to the system as an `ACTION_VIEW` intent. A URL starting with `alipays:` or `alipay` is sent out as a VIEW intent. If that throws, an `AlertDialog` offers to open the Alipay download page. Any other `http`/`https` URL is loaded in the view. Everything returns true. The only differences are cosmetic. The dialog builds its WeChat intent step by step and calls the fragment's `startActivity`. The activity builds it in one expression and uses `PayWebActivity.this` for the alert. The logic is the same, so the duplication is the problem.

I will move the body into one static method on `WebViewDialog` that takes an `Activity`, the `WebView` and the URL. Both clients will then delegate to it in one line. The method can't call a bare `startActivity` any more, so every launch goes through the passed `Activity`, including the one inside the alert's click listener. That parameter has to be final for the anonymous listener to capture it. In the dialog I pass the existing `instance` field, which the alert already used as its context. A launch that went through the fragment will now go through that activity. For a plain VIEW intent that should make no difference, but it relies on `instance` being set whenever the client runs. That field's lifecycle still needs a look.

I considered a shared `WebViewClient` subclass. But the dialog's client overrides more than URL loading, and the activity's client is a different anonymous class. A static helper is the smallest shared piece, and it leaves each client free to keep its other overrides. Putting it on `WebViewDialog` rather than in a new utility class keeps it package-private next to its first user. The javadoc notes that `PayWebActivity` uses it too.

Edge cases should behave exactly as before, since I am not changing any of the rules. `alipay` as a prefix already covers `alipays:`. `http` already covers `https`. Unknown schemes are still consumed by returning true without loading. The WeChat branch still has no try around its `startActivity`, just as both copies had none before. After the move, `PayWebActivity` no longer needs its imports of `AlertDialog`, `DialogInterface`, `Intent`, `Uri`, `HashMap` and `Map`, so I will drop them.

For tests, the Robolectric host gains a shared `input` and `print`, so that start runners parse "back", "id=text" and click items the same way. `start` also resets the stub server and clears the statically held preferences and editor in `Cache`, so each run begins like a fresh install. A test should drive both screens with the same three kinds of URL and check three things. A WeChat URL loads with the Referer header and fires a VIEW intent. An Alipay URL either launches the VIEW intent or, when the launch throws, shows the "未检测到支付宝客户端" prompt. A plain http link loads in the WebView.